The result-line proxy reaches into its proxy state through the fields `f` and `d`. The proxy state used across the model proxies exposes the owning Realm and the backing row as `realm` and `row`, so this proxy no longer lines up with it. Copying a result line into a Realm, copying it back out to an unmanaged object, and inserting or upserting it should all read the owning Realm and row under those names. Nothing the proxy does should change, and the whole set of model proxies should build and behave consistently.

Today the result-line proxy asks `realmGet$proxyState()` for `.f` when it wants the Realm an object belongs to, and for `.d` when it wants the row. It does this in four places. In the copy-or-update path it checks whether the object already has a Realm, and if the two Realms' `l` values differ it throws the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." error. The unmanaged-copy path casts that Realm to `Realm`. The `insert` and `insertOrUpdate` paths return `row.f0()` early when the object is already managed by a Realm whose `m.e` matches the target's.

The cause is a naming mismatch. The sibling proxies that change with this one build their proxy state from the context by assigning `proxyState.realm` and `proxyState.row`, and their copy paths read `.realm`. So the proxy state's fields are probably named `realm` and `row` now, and `.f` and `.d` no longer resolve. This file has to use the same names or it drifts from the rest.

I will rename the field accesses and nothing else. Another option is to keep `f` and `d` as aliases on the proxy state, but then one piece of state has two names that can fall out of step, and the other proxies have already moved to the descriptive names. I also keep `realmGet$proxyState()` as the accessor even though some sibling proxies call `a()`. Switching accessors is a separate question and would widen this change. The other odd members I leave as they are: `l`, `m.e` and `f0()`. Their meaning is unclear to me and they are not part of the mismatch.

On behaviour, every condition has to stay exactly as it is. Frozen objects still skip the early-return branches, because the `!RealmObject.isFrozen` guard is untouched. The thread check stays a `!=` on `l`, and the same-Realm test stays `equals` on `m.e`. The exception text must not change. The unmanaged copy still reads color, size and type from the source. Other proxies that still read `.f` or `.d` probably need the same rename, so I should search the project for any remaining uses before I call this done.

A test should pin down four things. Copying a managed result line into its own Realm returns the same instance. Copying one whose Realm has a different `l` throws `IllegalArgumentException` with the existing message. `insert` and `insertOrUpdate` on an already-managed object from the same Realm return its existing row key and add no row. Copying to an unmanaged object keeps color, size and type.